The car-settings editing screen is hard to read and maintain. Its four clickable rows are held in fields called ll1 through ll4. The method that writes the edited car to the database is called testConnection, which says nothing about what it does. Every update to the cached car list goes through a repeated HashMap cast. This screen should read the same way as the matching add-car screen, which is being tidied in the same way. Nothing visible to users should change: saving must still write the same data and refresh the same cached entry.

Right now `UpdateCarseting` declares `ll1`, `ll2`, `ll3`, `ll4` as `LinearLayout` fields. The only clue to what they are is a comment saying they are the brand, gear, displacement and registration-time rows. `onCreate` binds them to `R.id.brand`, `R.id.gear`, `R.id.displacement` and `R.id.registertime`, then attaches click listeners to each one. After validating, the save path trims `BuyDate` to its first four characters and runs the `updateCar` task through a throwaway local `up`. That task opens a connection with `DBUtil.getConnection()` and calls `testConnection(con)`. Despite its name, that method looks up the area `PathCode`, writes the car, and then updates `myapplication.getarraylist().get(i)` with six keys. Each `put` is written as a separate `((HashMap<String, Object>) ...)` cast, so every statement spans two lines.

None of this is a bug. The names just hide intent. I'll rename the fields to `brandLayout`, `gearLayout`, `displacementLayout` and `yearLayout`, matching the first three resource ids they bind to, and keep the existing comment. I'll rename `testConnection` to `saveCar`, because it persists the edited car and tests nothing. The add-car screen, `Carsetings`, gets the same field names, and its methods become `findMemberID` and `addCar`. Using the same vocabulary on both screens makes them easier to compare.

I considered leaving the casts and only renaming. But the casts are most of the visual noise in the block that refreshes the cached list, and they force the `HashMap` import. Dropping them is only valid if `getarraylist()` already returns a list whose elements expose `put(String, Object)`, such as a list typed with `HashMap<String, Object>` elements. I still need to check the application class's return type. If it returns a raw list, removing the casts will not compile, and that signature would have to be typed first. Once the casts are gone, the `java.util.HashMap` import is unused and goes too. I'll also call `new updateCar().execute()` directly, since `up` is never used again.

Because `saveCar` stays `public`, I need to search the project for any other caller of `UpdateCarseting.testConnection` and update it. The `Carsetings` methods are a separate class, so its renames are independent. Within this file, the only call site I know of is inside `updateCar`'s background work. The view ids and the listener bodies stay untouched, so the layout XML needs no change.

On edge cases, the six keys written to the cached map must stay exactly as they are: `carbaseflag` set to 1, `Carlicense`, `Brand`, `Gear`, `Displacement` and `buydate`. Other screens probably read them, and the mixed casing is easy to break by accident while reformatting. The statements must also stay in the same place after the database work, before the `runOnUiThread` block. That way the cache is only changed when the database write did not throw, because the preceding catch rethrows `e2`. The `BuyDate` trimming and the connection handling are unchanged.

A test should confirm that behaviour is identical. Tapping each of the four rows should still start the same activity as before. After a successful save, the entry at index `i` in the application's list should hold the six keys with the edited licence, brand, gear, displacement and four-character year, plus `carbaseflag` equal to 1. When the database write fails, that entry should be left as it was. A compile check is also needed to confirm that the uncast `put` calls type-check against `getarraylist()`.